In the clone wizard's destination step, the affinity choices misbehave after the step is shown more than once. Each visit adds another listener to host changes, so a single host change refilters the affinities several times. Also, choosing the "any host" entry still offers every affinity, though only the migratable ones make sense without a concrete host. Both should behave correctly.

Right now tieHostToAffinity runs inside the method that refreshes the step from the model each time it is shown, next to updateListValues. Each call adds a fresh ChangeHandler to getView().getHostList(). The return value is dropped, so the handler is never registered for cleanup and keeps piling up. My fix is to make the wiring happen once, in the same place where the cluster list's change handler is registered through registerHandler after the DataCentersLoadedEvent handler. I will wrap the host-list addChangeHandler in registerHandler so it gets removed along with the other handlers. I thought about keeping the call in the refresh path and guarding it with a flag, but one-time binding is the pattern the cluster handler already uses. The ordering comment in the refresh method stays true, because filtering there still runs below updateListValues and the host handler only reacts to user changes.

The second problem is in updateAffinityList. It only checks for a null host value. The "any host" entry is probably a host object whose getId() is null, so it falls into the branch that offers all VMAffinity values. I will treat a null id like a null value and offer only migratable and user_migratable. A test should check two things. First, after the step is shown twice, one host change refilters only once. Second, selecting the null-id entry offers just the two migratable affinities, while a real host offers them all.